The news web fragment still types its menu as Navigation.Menu. The tab adapter and the rest of the news UI now pass PromotionNetwork.Menu items. The fragment needs to accept and keep that same menu type so that the news screens compile and share one menu model.

NewsV2WebFragment stores a nullable `menu` and fills it from a secondary constructor that takes a menu and optional postData. Both the field and the constructor parameter are typed as Navigation.Menu. Elsewhere, NewsV2TabRecyclerViewAdapter is moving its item list to PromotionNetwork.Menu. Whoever builds this fragment from those items would then be handing over a type that no longer matches. Keeping two menu types would mean converting between them, so I'd rather point the fragment at PromotionNetwork.Menu directly and import it from com.galvivo.promotion.

Only the type changes. The field stays nullable, the constructor still delegates to the no-arg constructor, and basePostData is handled as before. I still need to check the rest of the fragment for any member it reads off `menu`. Those members have to exist on PromotionNetwork.Menu with the same names, or the code won't compile. A good test creates the fragment with a PromotionNetwork.Menu and checks that its load still uses that menu and the post data.